The shared click listener that switches on an integer type has grown into one large block covering every kind from 0 to 20 plus a catch-all. Many of those kinds are never constructed anywhere in the app, and several reach into third-party SDK classes with unclear names. Any unexpected type also silently falls into the catch-all, which casts the target to a fragment type. I want this listener to hold only the kinds the app actually uses, with unknown types doing nothing, so it is easier to read and its dependencies stay small. The sibling case-index listener needs the same cleanup.

Right now `SwitchClickListener.onClick` handles every kind from 0 to 20 in one `when` on `type`. Each branch casts `target` to the class that kind expects. The final `else` casts to `c_2`, a fragment, and calls `onBackPressed` on its activity. Because of that `else`, any out-of-range value gets that cast and most likely throws `ClassCastException`. Branches that are never reached still keep imports alive: `r_2`, `j_2` and `s_2` from the material packages, `c_2` and `SurveyActivity` from instabug, `ThanksFragment` and `PermissionHelper`.

Kinds 2, 4, 7, 10, 12, 13, 14, 15, 18 and 20, plus the `else` branch, are never constructed by any file. I'm moving them out of this listener. The ones that only touch app classes go into one listener for unused kinds, and the ones that poke at SDK internals go into a separate listener. That keeps the SDK dependencies and the names whose purpose is unclear out of the everyday listener. I considered just deleting them, but the timesheet submission logic in kind 7 and the permission flow in kind 18 are non-trivial. They stay reachable by their new names in case a caller turns up later. I'm not folding them into the call sites either, because there are no call sites.

What stays in this file are the branches that remain, such as 3, 5, 8, 11, 16 and 19, with their bodies unchanged. One behavioural difference is intended: a type with no branch now falls out of the `when` and does nothing, instead of hitting the fragment-back-press cast. I'll rewrite the class doc comment to say this and to point at the two new listeners. The old wording about types outside 0–20 would be wrong afterwards. Kind 11 posts a `TaskRunnable(3, …)` on the view. That is a different class's numbering and is unaffected.

On imports, I'll drop the ones that only the moved branches needed. Some leftovers like `WeakReference`, `DateTimeFormatterBuilder`, `TimePickerFragment`, `BarChartView`, `TATimesheet` and `TimeSheetSubmissionRequest` may now be unused here. Each needs a look before I remove it, since the remaining branches in the hidden parts of the file might still use them. `Fragment`, `PasswordTransformationMethod`, `ActivityCompat` and the Joda types also need checking.

`CaseClickListener` has the same shape. Its comment says any unmatched `caseIndex` goes to the location-settings branch. I'm pulling its unused kinds (1, 2, 3 and others) into matching unused and SDK variants in the same way. That drops its `SurveyPageFragment`, `d_2`, `SurveyActivity` and `UpdateClockStateCoroutine` imports. Its unmatched indexes will stop going to location settings too. I need to confirm nothing relied on that fallback. `JobFilterViewModel` gains a `getContext()` returning the application, for the strings the sort/group step puts into header rows. That comes from whatever kind moves next to the job-filter code, and I'll keep it minimal.

For tests, I'd pin down that each kind still handled here calls the same thing as before. For example, 19 calls `setResult(100, Intent())` before `finish`, and 11 posts with a 250 ms delay. An unhandled type such as 2 or 21 should return without throwing and without touching `target`. For the moved kinds, a test should check that they behave as before in their new listeners. Two cases matter most: kind 7 skips non-Pending/Rejected timesheets and shows the toast when nothing qualifies, and kind 4 opens the picker with no `argTime` when the out time is empty. The same no-op check applies to `CaseClickListener` for an index that used to reach location settings.